The composables in this class read several composition locals through unclear names such as l0_2.l, l0_2.g and l0_2.v, and cast the results to equally unclear types like C1.a_2, u1.y_2 and w0.z0_2. Someone reading the drag-and-drop row or the lazy list setup cannot tell that these are the haptic feedback provider, the graphics context and the scroll-capture flag, or that the sticky header value is a placement policy. Please make these reads self-describing, using the standard Compose locals and types, so the code can be understood and maintained without changing its behaviour.

Today the draggable item composable takes its haptics handle from composer.consume(l0_2.l) and casts it to C1.a_2. The lazy list block does the same thing three more times: it reads a graphics context from l0_2.g as u1.y_2, checks a Boolean from l0_2.v, and picks either A0_2.a or noStickyHeaders, typed as w0.z0_2?. The existing comment only says that sticky headers are on when "the l0_2.v local" is false. It doesn't say what that local means. From how each value is used, these are probably LocalHapticFeedback/HapticFeedback, LocalGraphicsContext/GraphicsContext and LocalScrollCaptureInProgress, and the sticky value is probably StickyItemsPlacement.StickToTopPlacement. I still need to check that each of these identities holds before I rely on it.

I'm going to swap in the public Compose names, add the imports they need, and leave the control flow alone. The condition stays negated, so sticky headers still switch off while scroll capture is in progress, and noStickyHeaders is still the fallback. I'm not going to restructure the call into idiomatic LocalX.current reads. This code talks to the composer directly, with explicit groups and dirty masks, and changing the read style could disturb the group structure. Keeping composer.consume with the plain casts is the smallest change that makes the code readable. The old comment still names l0_2.v, so it should be updated to mention scroll capture, or it will become misleading.

The risky part is getting a mapping wrong. If the local I name is not the one l0_2.v actually points to, sticky behaviour changes without any visible error. I also need noStickyHeaders to be assignable to StickyItemsPlacement?, and the dirty-mask arithmetic stays as it is. A test should cover two things: sticky headers stick during normal scrolling and are absent while scroll capture is in progress, and a long press during drag still triggers haptic feedback.